The pay-with-bonuses screen still runs on the older fragment base and pulls its view model factory from the old dependency container. Other payment-sheet screens, such as the code screen and the fraud-review screen, now take it from the SDK's app component. The bonus screen should be wired the same way, so it gets its view model from the same component. The card-click submit, the fee, balance and card display, and the paid-order sound must keep working.

Today SpayBonusFragment extends BaseSpayFragment and gets its factory through DiContainer.component.graph.viewModelFactory(). Its binding comes from getBinding(), and playSound overrides a base-class hook. The sibling fragments already extend BaseVmFragment and inject with SdkHolder.appComponent's viewModelFactory. So this screen is the odd one out and would build its view model from a different graph than the rest of the sheet. I am moving it onto BaseVmFragment and injecting the same way. When the component is null, injection is skipped and viewModelFactory keeps whatever it had, the same as in PaymentFragment2. In onBindingReady and onViewInflated I read the base's binding property and keep failing fast when it is null. The exception is referenced as ViewBindingAccessException.INSTANCE, which I still need to check against how that type is declared.

BaseVmFragment probably has no playSound hook, so it stops being an override and becomes a plain public function. That matters because BonusEventCollector calls fragment.playSound() when it sees a PaySuccessStage. playSound still creates a new MediaPlayer on each call and starts it right away. Other base-class differences, such as getViewModelClass and the hook names, still need a look on this fragment. A test should pin down four things: the screen resolves its view model through appComponent, a card click still submits, the fee and balance flows render, and a paid stage reaches playSound while a loading stage disables the button.